The icon drawing code uses two helper calls on a class named `b_2`, with methods `i` and `w`, to set up paint colours. The names say nothing, so every icon's drawing steps are hard to read and review. The helpers should carry names that describe what they do, across all icon classes that use them, and drawing behaviour must not change.

Throughout the icon views, `b_2.i(paint, style, "#")` takes a paint and a style and hands back a StringBuilder seeded with "#". Judging from the call sites, it sets the style on the paint and starts a colour string. `b_2.w(builder, hex, paint)` takes such a builder, a colour value and the paint, and probably appends the hex and applies the parsed colour. In this file both calls appear once: one sets up the stroke pass before `PathSteps.setColorAndCenterX`, and the other follows `PathHelper.drawPathAndStartColor` to switch to the secondary colour. Readers have to look up `b_2` every time to follow which colour is active, and that is the problem.

I am renaming rather than inlining, because these two steps repeat across many icons, and a shared helper keeps them consistent. The class becomes `DrawSteps`, with `setStyleAndStartColor` and `appendHexAndSetColor`. The package stays the same, so only imports and call sites move. Signatures and argument order don't change, so behaviour is identical. Every user needs updating, including fully qualified references in other icons, or the build breaks. A rendering comparison of a few icons before and after would confirm nothing shifted.